When the reports screen is recreated after rotation or process death before any report has finished loading, the saved date bounds come back as -1. Those values overwrite the chosen range and the date fields. The default range should survive the restore instead of being replaced by these invalid dates.

On restore, the fragment reads summaryEnd and the other saved bounds from savedInstanceState, defaulting to -1. Because the older date is stored as the start, it swaps them back into endMillis and startMillis and calls setDateText on both views. The existing comment already admits that if nothing finished loading, both bounds come back as -1. The code still assigns them unconditionally, so the range is wiped and the date labels show a bogus date. That happens in the summary branch and in the details branch.

I'm guarding each branch on its start value not being -1, so the range chosen earlier by selectRange is left alone. I'm only checking the start because both bounds are saved together. In the summary case, chooseTypeLayout still has to become visible whether or not dates were restored, so only the date assignments go inside the guard. A test should save state before loading completes, recreate the fragment, and check that the date views and millis still match the default range.